After a successful login, the device id and code the server returns must still be saved to the shared "xsbusisdk_common" preferences. The application object is now held by the lifecycle helper that starts the SDKs. Login must use that reference so the id is stored and reported afterwards.

Today the login callback takes the application from AppContext.application. When the response carries a non-empty tdid, it writes "tdid" and then "tdcode" into "xsbusisdk_common" with two separate commits, and then goes on to LoginActivity. The app's start-up now centres on AppLifecycleHelper: it builds the udid, starts the SDKs and tracks activities. So the application reference belongs there, and AppContext is probably going away or no longer set. If the callback keeps reading the old field, the write could fail, and StatsHelper.getTdidOrUdid would keep returning the udid.

I only switch the receiver to AppLifecycleHelper.application. The preferences file name, the keys and the order of the writes stay as they are. I need to search for other uses of AppContext.application that must move as well. A test should run a login response with a tdid and check that "xsbusisdk_common" holds both tdid and tdcode, and that getTdidOrUdid then returns the tdid.